When a web page in the app opens the native photo picker, audio recorder or video picker, whatever the user picks or records never reaches the page. The result comes back to the activity and is dropped, so nothing is uploaded. The page should receive the chosen photos, the recording with its length in seconds, or the chosen video, uploaded the same way other bridge uploads are.

JsBridge already routes work through its handler by message code, and messages 202, 203 and 204 are the upload paths for pictures, a recording and a video. Nothing feeds them from a picker, though. The pickers are started for a result with request codes 60000 for PhotoBridge, 60001 for AudioBridge and 60002 for VideoPicker. That result lands in the hosting activity, and CommonWebActivity never overrides onActivityResult. I'll add a public onActivityResult on JsBridge that maps each request code to its message and posts it to the handler. That keeps the mapping next to the bridge, so any host only has to forward the result instead of copying this logic.

Cancelled results and a null Intent should return early. Photos arrive as the "selectPhotos" string list and audio as "path" with "time", where time defaults to 0. Video arrives as a parcelable VideoEntity list under "list"; if it is empty I skip it, otherwise I send the last entry. Unknown codes send nothing. CommonWebActivity has to keep jsBridge in a field and forward the result after calling super. A test should check that each code emits the right what, obj and arg1, and that a cancel or an empty list emits nothing.